In UscScheduleActivity, getMonthNames and getYears each store getResources() in a local variable before using it once. That leaves a single-use local and an import that exists only for it. We want these methods simplified, with the return values unchanged, so the code reads more cleanly.

Right now getMonthNames and getYears each assign getResources() to a local Resources variable. They then return getStringArray on it, for R.array.month_names and R.array.years. Each variable is read exactly once, so it adds nothing. Its type is the only reason android.content.res.Resources is imported. I'll return getResources().getStringArray(...) directly and drop the now-unused import. I could keep the local for readability, but a one-line method doesn't need it. I could also cache the arrays in fields, but that would change lifetime and configuration behaviour, and that is not what I'm after.

There are no behavioural edge cases. The same call is made on the same object, and the same arrays come back. In WebServicesClient I'm applying the same cleanup: a response that is stored in resString and immediately returned gets returned directly. Other files probably still need a look for the same pattern. There is no new logic to test. An existing check, or a quick one, that getMonthNames and getYears return the resource arrays is enough.